Two time helpers give wrong text at boundaries. formatDuration turns exactly one hour of play time into "60:00" instead of "01:00:00". The relative-date text says "N月前" for up to 29 months instead of switching after 11. Both should read naturally to users.

In formatDuration, the hour branch only runs when playTime is strictly greater than 3600. So exactly 3600 skips it and lands in the last branch, which gives "60:00". The doc comment even admits this. Changing the guard to >= 3600 sends one hour into the hours format, where hour is 1 and m is 0, so the result should be "01:00:00". The comment needs the same fix. Values from 60 to 3599 and values under 60 are not affected. A test should pin down 3600, 3599 and 3601, plus the examples in the comment, 75 and 3725.

In the relative-date method, the month branch uses mug < 30. A month count of 12 to 29 therefore prints as months when it should move on to the else branch. That branch is probably years, but I still need to check what it returns. A month count tops out at 11 before a year applies, so the bound should be mug < 12. Tests should check mug values of 11 and 12. They should also check how mug is worked out near the day < 30 boundary.